The coupon selection click listener still reaches into the adapter's `onSelectListener` field and calls `onSelect`. The adapter now exposes its callback as an item-click listener through a getter. The listener has to use that contract so it compiles again and keeps reporting selection changes.

Today the click handler toggles `adapter.selectedPosition`, so clicking the selected row sets it back to -1. It then reads the public `onSelectListener` field and, if that field is non-null, calls `onSelect(adapter.getData(), adapter.selectedPosition)`. Last, it calls `notifyDataSetChanged()` so the previously selected row redraws. The adapter's callback type is now `CouponsSelectAdapter.OnItemClickListener2`, reached with `getOnItemClickListener()`, and its method is `onItemClick`. So the old field and the old method name no longer match. This probably comes from the same accessor renaming that touches the other click listeners.

I will keep the toggle, the null check, the arguments and the full refresh exactly as they are, and only swap the accessor and the method call. Whoever registers the listener must still handle -1 after a deselect. A test should click one row twice and check that the callback gets that position, then -1.